The view-binding classes for our adapters, activities, fragments and views annotate their constructors and unbind methods with thread and super-call annotations imported from an unnamed package, and the names vary between files. They should use the standard Android support annotations throughout, so the code resolves and lint checks apply.

CategoryItemAdapter$CategoryViewHolder_ViewBinding currently marks its constructor with OnUiThread and its unbind override with SuperCallRequired, both imported from the unnamed package. Other binding classes use other names for the same ideas: MustCallSuper, RequiresSuperCall, BindingThread. That package probably isn't a real dependency, so these imports are the likely reason the code doesn't resolve, and tools like lint don't recognise those names anyway. The fix is to import android.support.annotation.UiThread and CallSuper and use them in place of the old names. I'll keep the annotations rather than drop them. They document that binding happens on the UI thread and that subclasses overriding unbind must call super.

Only the imports and annotation names change. The binding bodies, the field lookups and the unbind logic stay exactly as they are. The same edit has to be applied to every binding class, including ones that still use the other variant names. Afterwards I should search for any remaining reference to the unnamed package. A compile of the module is the real check, and lint should then flag an override of unbind that skips super.